The Moshi adapter for AdyenPaymentGateway, like its sibling gateway adapters, calls JsonReader and JsonWriter through one-letter methods such as b(), f(), P(), S(), T(), e() and g(). It is unclear what these are, they do not match the Moshi API the file imports, and the adapter probably does not build against it. Its moshi.adapter(...) calls also give no type arguments, so the adapters' types are left to inference. I want this adapter to read clearly against the real Moshi API and build cleanly. Parsing and writing must behave exactly as before.

Today fromJson opens the object, loops while there is another entry, and matches each key against options. Unknown keys (-1) skip both the name and the value. Three nullable locals are filled in as keys arrive, the object is closed, and any required field still null throws JsonFailures.missingProperty. toJson throws a NullPointerException for a null value, then writes slug, extra_data and supports_prefill, each through its own delegate adapter. The logic looks right. The problem is the opaque method names.

I am mapping each call by what it does at its position, not by its letter, because the same letter means different things on the two types. On the reader, b() opens the object, f() is the loop condition (hasNext), P(options) is selectName, S() and T() in the unknown branch are skipName and skipValue, and e() is endObject. On the writer, b() is beginObject, g(...) is name, and f() at the end is endObject. Mapping f() the same way on both sides would break the writer. For the three delegates I am adding explicit type arguments to moshi.adapter: String, AdyenPaymentGateway.AdyenData and Boolean. I could declare the property types instead, as the gift-card adapter does with JsonAdapter<String?>. Putting the type on the call changes less and keeps these properties' declarations as they are.

booleanAdapter keeps Boolean::class.javaPrimitiveType!! and the NullToFalseBoolean annotation set, so supports_prefill still goes through the annotated adapter. The missingProperty handling and the null-value NPE text stay as they are. The same renaming and typing probably applies to the AfterPay adapter, the AdyenData and AfterPayData adapters, and the gift-card error adapter, and the other adapters in the project still need a look for the same short names.

A test should round-trip an AdyenPaymentGateway and check the JSON keys slug, extra_data and supports_prefill. It should also check that an unknown key is skipped without failing, and that a missing slug, extra_data or supports_prefill throws missingProperty. It should pin how a null supports_prefill is read, and that toJson(null) throws the NullPointerException.